The phone's e-mail login screen (LginnFragmentSlab) is a near-copy of the e-mail half of LoginFragment. It has the same field wiring, font setup, login validation, forgot-password dialog and registration link, and the only real difference is the forgot-password dialog layout. Every fix to login or forgot-password behaviour has to be made twice, and the two copies can drift apart. I want one shared implementation of the e-mail login behaviour for both screens. Each screen should keep its own page layout and its own forgot-password dialog layout, and what the user sees should not change.

Right now LoginFragment.onCreateView inflates loginpage and looks up every view in one pass. That covers the social buttons, loginbyMail_ll, and the e-mail widgets: logintext with the Roboto-Light font, email, password, login_go, forgot_password and registration_ll. It then wires the click listeners. forgotPasswordDialog() always uses R.layout.forgot_password_dialog. LginnFragmentSlab is a separate Fragment with its own onAttach that casts the activity to LoginCommunicator. Its onCreateView inflates loginpage_slab and repeats the same e-mail wiring line for line, and its own forgotPasswordDialog uses forgot_password_dialogslab.

The duplication exists because the e-mail logic lives inside onCreateView next to the parts only the tablet/full screen has. To share it, I move the e-mail wiring into a package-level method, bindEmailLogin(forgotLayout). It runs against whatever root_view is current and takes the dialog layout as a parameter. forgotPasswordDialog also takes the layout instead of hard-coding it, and the listener passes it along. LoginFragment calls bindEmailLogin(R.layout.forgot_password_dialog) right after inflating. LginnFragmentSlab then extends LoginFragment, inherits the fields and onAttach, overrides onCreateView to inflate loginpage_slab, and calls bindEmailLogin(R.layout.forgot_password_dialogslab). Its own copies of the listeners and the dialog code go away.

I could add an abstract base class or a helper object. Subclassing LoginFragment is the smaller step, because all the fields and the communicator setup already live there. The catch is that the subclass must not call super.onCreateView. If it did, it would inflate loginpage and look up login_google and the other views that loginpage_slab probably doesn't have. So the override replaces onCreateView completely. bindEmailLogin must only touch IDs that both layouts contain: logintext, email, password, login_go, forgot_password and registration_ll. I still need to check loginpage_slab for each of them, and check that both dialog layouts define email_forgotEditText and submitImage. Because logintext is now set up inside bindEmailLogin, it has to be present in loginpage as well, which it already is.

I also need to check that nothing else calls the old no-argument forgotPasswordDialog(). The phone check `!app_class_global.isTablet()` in LoginFragment stays as it is. LginnFragmentSlab also inherits whatever other members LoginFragment has, so I should make sure nothing in onAttach or elsewhere assumes the full layout. Separately, while going through the phone alphabet screen, I noticed AlphabetFragmentSlab's onPostExecute builds the "n/total" label from a totalCount_of_Info that isn't refreshed for the current module. I'll compute it there from the numbers or alphabet array, picked by the task title.

Tests should open both login screens and check each one. Empty fields should give the "Please enter the information" toast. Tapping forgot password should inflate the correct dialog layout for that screen, and the registration link should reach the communicator. For the alphabet grid on phone, a test should assert that totalcountinfo reads "1/2" with the two-item grid.